In the station detail's qualification tab, certificate images can end up on the wrong row. When the list is scrolled while an earlier image is still downloading, a recycled row first shows its new certificate. Then the late download for the old certificate lands on it, replacing the picture and resizing the row to the old image's proportions. Each row should always show the image and height of the certificate it is currently bound to, however slowly earlier loads finish.

In onBindViewHolder the adapter loads each certificate's path with Glide as a bitmap into an anonymous CustomTarget. In onResourceReady it sets the ImageView's height from the bitmap's real size and then sets the bitmap. A CustomTarget is not tied to the view, so Glide never cancels the earlier request when the holder is bound again. A slow earlier load can finish after the rebind and overwrite the row's image and height. onLoadCleared is deliberately empty, so the view also keeps a bitmap Glide may already have reclaimed.

Cancelling the old request by hand would mean keeping it in a tag or field. I'd rather switch to CustomViewTarget<ImageView, Bitmap?> built on holder.viewBinding.iv. Glide then keeps the request on the view and clears the previous one when a new load starts into that view. The height logic in onResourceReady can stay as it is. CustomViewTarget requires onResourceCleared and onLoadFailed. The cleared hook has to stop showing the bitmap, so I set the placeholder drawable there. I'll leave onLoadFailed empty for now, which probably matches the old behaviour. I also need to import ImageView.

The test should reproduce the race. It serves 40 certificates from a local image host where the first one is tall and held back by a latch, and the rest are square. It scrolls until the first holder is rebound to a later position and waits for the square height, equal to the screen width. Then it releases the late image, idles the looper, and asserts the height still equals the screen width.